The news banner crashes when a component's links list exists but is empty. It should behave as it already does when links is null: show the placeholder image, and open the fixed program page when tapped. Today, an empty list from the backend brings down the screen.

In NewsBannerViewHolder.onBind, the logo comes from component.links?.first()?.icon, and the click target from component.links?.first()?.contentUrl, with a fallback to a fixed program URL. The safe-call covers a null list, but Kotlin's first() throws NoSuchElementException on an empty list. So an empty links list crashes binding before the click listener is ever set. Swapping both calls to firstOrNull() makes an empty list act like a null one. The icon becomes null, so loadWithGlide should probably show R.drawable.ic_place_holder_news, though that helper still needs a look to confirm. The URL falls back to the default page through the existing elvis operator.

I'm keeping the "first link only" behavior and just fixing the emptiness case, and I'm updating the comment so it mentions empty lists. A test should bind a ComponentVo with an empty links list and check two things: no exception is thrown, and a click builds an ACTION_VIEW intent with the fallback URL. It should also confirm that the null and non-empty cases are unchanged.